When a stream or callback finishes normally without any cause, the completion handler for cases 13 and 14 receives null. Today it fails with a cast exception instead of simply running. Completions without an error should be handled cleanly, with null passed through.

Right now `ActionLambda.onError` takes a non-null `Throwable`. The dispatch for switch ids 13 and 14 casts `p1 as Throwable` before calling it. When a completion callback fires with no cause, `p1` is null. In Kotlin, the non-nullable cast on null throws before `onError` is ever reached. So a normal completion turns into a crash. Case 13 already forwards the error into `firstCapture` as `(Any?) -> Any?`, so that path can take null. The else branch for 14 probably needs a look to make sure it does not dereference the error.

The narrowest fix is to make the parameter `Throwable?` and switch both casts to `p1 as Throwable?`. I'll also note in the KDoc that null means completion without a cause. I am not choosing to swallow null at the call site, because the consumers need to see that a completion happened. Other callers of `onError` should still compile, since widening the parameter accepts the same arguments. Tests should pin down that invoking ids 13 and 14 with null returns Unit without throwing, and that null reaches the capture for 13. A real Throwable should still arrive unchanged.